BOM version numbers are built as "Item-" followed by the current time in milliseconds. When two versions are created within the same millisecond, they get the same number, which can cause duplicate-number conflicts or collisions. Every automatically generated version number should be unique within the running process, even under rapid or concurrent creation. It should keep the same "Item-" plus timestamp-like form.

Today getAutoNumber ignores its entity, org and entity-name arguments and returns "Item-" plus System.currentTimeMillis(). The comment above its call site even admits that two calls in the same millisecond get the same number. Any batch or parallel path that creates several BOM versions quickly can therefore produce duplicates. I want numbers to stay close to the current time so they keep their present meaning and ordering. I also want them strictly increasing. So I'll keep a static AtomicLong holding the last number handed out. Each call takes max(last + 1, now) in an atomic update, so concurrent callers never see the same value and no lock is needed. A static counter only guarantees uniqueness within one JVM. Across several servers, or after a restart with clock skew, duplicates are still possible. A database sequence or the platform's coding-rule service would cover those cases, but that is a bigger change than this local fix.

If the clock jumps backwards, numbers keep climbing from the last value rather than repeating. Under a burst they may run ahead of real time, which is acceptable. The call-site comment needs to be updated to describe the new behaviour. A test should call getAutoNumber many times in a tight loop, and from several threads, and assert that all results are distinct and strictly increasing per thread.